The indicator-binding and pager helpers in the common utils are changing. Their old names and the custom tab navigator are going away across the app. This screen, which shows tabs for creating a share, still calls the old binding helper and will stop compiling until it follows the new name. Tab selection must keep syncing with the pager as before.

In this activity, when there are multiple tabs, the code builds a commonNavigator and assigns it to binding.indicator. It then ties binding.viewPager2 to the indicator with bindIndicatorToViewPager2 and shows the indicator in place of tvTitle. The common utils are renaming that helper to bindIndicatorToViewPager. Other screens are also swapping CustomNavigator for MagicIndicator's stock CommonNavigator, and setupPager becomes reduceDragSensitivity. This class appears to use no CustomNavigator or setupPager from the imports visible here, though the code that creates commonNavigator still needs a look.

The fix is to update the import and the single call site to the new name. I am not keeping an alias for the old name, because every caller moves together and a leftover alias would invite drift. The renamed helper probably keeps the same behaviour, but its body still needs checking. A test should confirm that swiping the pager moves the indicator, that tapping a tab changes the page, and that with one tab the indicator stays hidden and the title shows.